The bridge screen compares ship attack modes and aggro states against bare numbers such as 10 and 0. Readers cannot tell what these mean, and the comparisons can drift from the ship AI's own definitions. Express them by name so they stay consistent with the ship code.

In BridgeScreen, the battle check loops over BattleSession.allShips. It sets inBattle when a ship targets the main ship and its getAttactType() equals 10. Mode 10 is what AttackFighter switches a non-main ship to when it leaves flight-path mode 6 and turns on its attacker. The ADD_SHIP event handler sets AGGRO_STATE = 0, which is the value intel() sends to attack(). The numbers are correct but opaque, and AttackFighter and Ship are moving to the named constants on AbstractShip. I will refer to AbstractShip.ATTACKTYPE_ATTACK_ENEMY and AbstractShip.ACTIVE here as well, so every caller reads the same names.

This is meant as a pure renaming. The constants should carry the same values as before, so behaviour must not change. I should probably confirm those values when I make the switch. BridgeTickTest already exercises the inBattle path. It should keep asserting that targeting alone does not set GameSession.inBattle, and that setting the attack-enemy type does. I will update it to use the same constant.